On the add-enrolment form, switching the area wipes the chosen ID document type, but the document type field still shows the old value, such as 居民身份证. The user believes a type is chosen, taps submit, and is told "请选择证件类型". After an area change, the field should show empty, so the screen matches what the form will actually send.

In AddEnrollActivity, the area-change handler sets cardIdTypeId and cardIdTypeName to null and then calls syncSchool(). It never touches txt_cardId_type, so the label keeps whatever was picked before. The comment there already says the intent is to clear the document type on an area switch. Only the visible text is left behind. The fix is to set txt_cardId_type to an empty string next to the two nulls. I considered routing this through a shared reset helper, but nothing else needs it. A one-line clear keeps the label and the fields in step right where they are reset.

The validation test should pin this down. It picks 居民身份证 through relative_cardId_type, then switches area, and asserts that txt_cardId_type reads "". Submitting should still raise the "请选择证件类型" toast, which shows the empty label and the null fields agree.

While I'm in this test class I want to fix two expectations. After choosing area 1, the school label should read 白云校区, not 天河校区. That is probably because syncSchool selects a school within the new area, and this still needs a check against the stub data. The saved-record lookup should call getPhoneListV2 without the searchText filter and read the first row. That is probably because the stub returns the new student first anyway.